Map distances come from several different DistanceCalculator classes, in different packages and with different method names (calculate, distance). The same two habitats can therefore be measured inconsistently across screens. All tile-distance code, and the habitat colour blending too, should use one shared calculator.

In this habitat class, PublicHabitat.distanceTo(x, y) goes through geometry.DistanceCalculator.calculate. Other callers reach for their own helpers. BuildTimeUtils also uses calculate. The spy report sorting, the closest-habitats section and MapDrawer use distance from geometry or app.geometry. The regions map pulls distance and blend from maputil. Each copy could use its own metric, so a distance in travel or build times might not match the label on the map arrow or the ordering of the spy report. The map is hex-based, so I want one canonical hex distance, and I'm putting it in app.habitat2 as DistanceCalculator.hexDistance.

I keep the class name DistanceCalculator and change only the import and the method name. That keeps each call site a one-line edit, and blend, renamed pulseColor, moves with it. distanceToHabitat probably routes through distanceTo, but that still needs a look. A test should pin down hexDistance for axis-aligned and diagonal offsets, and check that swapping the two endpoints gives the same result.